Switching to an updated metro scheme can crash or misbehave in the map screen. When the route list is empty, re-rendering the cached map image still tries to draw the selected route. A stale saved state from before the scheme change survives the reset. The scheme-change dialog can also keep popping up on every resume. The map should render cleanly after a scheme update, and the dialog should appear only once.

When the "scheme updated" preference is set, the code clears the flag and calls resetScheme(), but previousInstance stays as it was. State restored from it could then point at the old scheme, so I clear it right after the reset. Further down, when the station image is rebuilt, the code always calls renderRoute with stations.get(this.selectedIndex). If no route has been calculated, stations is empty and that call probably throws. In that case I render the plain scheme with renderScheme instead. It gets fromStation, or toStation when fromStation is null, plus the tapped station. Otherwise the existing route rendering stays as it is.

In the update check, when the current and updated scheme IDs differ, showDialogSafely(3) is called without clearing the pending flag. So every resume would show the dialog again. I call setUpdatePending(false) before showing it, the same way the equal-ID branch already does.

A test should pin down three things: tapping a station with no route does not crash, the scheme-change dialog appears only once across resumes, and previousInstance is null after a scheme reset.